The code gets database connections through two separate helper classes in the banco_de_dados package. We want one class, Class_Conexao, to be the single entry point for obtaining connections. Every caller, including the MDF-e file lookup in selsaro, should use it. That keeps connection handling in one place.

Class_Busca_Arquivos_MDFE opens connections in two places, both through Class_Conexao_Banco_Dados.GetConnection(). One is the block that sets up the PDF folder and then queries with a Statement. The other is the method that builds the info string. Class_Conexao already exists in the same package and at least one other class imports it, so having a second class for the same job is redundant. The fix is to call Class_Conexao.GetConnection() here and swap the import. I keep the call shape and the try-with-resources structure, so closing behaviour and the queries stay exactly as they are.

This only compiles if Class_Conexao exposes a static GetConnection() returning a java.sql.Connection. That needs a look before the old class goes away. The same rename has to happen everywhere else that calls the old class, including the tests that use it. Files that already import Class_Conexao should not end up with a duplicate import. A test should confirm that both code paths still get a working connection and return the same results.